The favourite toggle in the user news item view calls `ToastUtils.b(...)` for its "已收藏" and "已取消收藏" toasts. That name is unclear and does not say what the call does. The same calls are being renamed across the app. This file should use the descriptive toast method name too, so the code stays readable and consistent and keeps compiling.

In the collect handler the code checks `item.isCollect()`. If it is false, it sets the flag to true, shows "已收藏" through `ToastUtils.b` and posts a `FavoriteChangeEvent` on EventBus. If it is true, it clears the flag, shows "已取消收藏" and posts the matching event. The only problem is the opaque name `b`. Other screens (LapinInfoActivity, LiveActivity, PushSettingsActivity, SettingsBlackKeywordsActivity) are moving to `ToastUtils.showShort` in the same change. Once the utility exposes only the readable name, this file would stop compiling if left alone.

I replace both calls with `showShort` and keep the same message strings, so behaviour should stay the same. That assumes `showShort` is the same short-duration toast that `b` was, which I should confirm in the utility. The flag flip and the event posting are untouched. No other calls in this file need a look. A quick test or manual check is enough: toggle a favourite both ways and confirm the right message appears and the event still fires.